Two `Response` instances whose `seatbid` is null are never equal, even when `bidid` and `ext` match, and a `Response` with null `seatbid` is not even equal to itself through a copy. This breaks the equals contract and surprises callers comparing responses. Null `seatbid` on both sides should count as equal.

Right now `equals` compares `bidid` and `ext`, then evaluates `seatbid?.contentEquals(other.seatbid ?: arrayOf()) == true`. When this instance's `seatbid` is null, the safe call yields null and the comparison is false, so equality fails whenever `seatbid` is null. It also treats a null `other.seatbid` as an empty array, so the result hinges on which side is null. An instance with null `seatbid` is still equal to itself by reference, but a structurally identical copy is not. Equality is therefore not reflexive across copies, and the comments even describe this as intended.

Kotlin's nullable `contentEquals` extension on arrays already handles nulls: two nulls are equal, and null against non-null is unequal. Calling `seatbid.contentEquals(other.seatbid)` directly gives symmetric, null-aware behavior. I'll update both comments to match. `hashCode` probably needs a look to confirm it is consistent for null `seatbid`. Tests should cover two null-seatbid instances being equal, null versus an empty array being unequal in both directions, and equal-content arrays matching.